Every list screen has its own search-box watcher, and each one repeats the same TextWatcher body: filter the adapter in afterTextChanged and leave the other two callbacks empty. The behaviour should stay exactly as it is, but be defined in one place so a fix to it applies to every screen at once.

Right now TaxMasterSearchWatcher implements TextWatcher directly. Its afterTextChanged calls list.listAdapter.getFilter().filter with the typed text, and beforeTextChanged and onTextChanged are empty. The Txn, AreaMaster, Discount, Customer, StockMaster, OPStock, SearchText and User watchers are copies of it. The only real difference between them is which field holds the adapter: listAdapter, adapter or searchAdapter. I'll put the shared body in an abstract ListSearchWatcher, and each subclass will only supply adapter(), returning a Filterable.

I'm using an abstract method rather than a Filterable passed into the constructor because the adapter has to be read on every edit. A host may build its adapter after it builds the watcher, and a value captured at construction would then be null or out of date. Each subclass keeps its list field and its constructor. Whatever test I write should check that typing into a screen's search box still filters that screen's adapter with the full current text. It should also cover the case where the adapter is assigned after the watcher is attached. I still need to check that every host assigns its adapter before the first edit can fire.